MaxHeightLinearLayout does not cap its height when its parent measures it with an UNSPECIFIED height, which happens inside scrolling containers. In those cases the layout can grow past its configured maximum height. It should never be taller than maxHeight, whatever measure mode the parent passes.

Today onMeasure keeps the parent's height mode and only clamps the size to Math.min(getSize(i2), maxHeight). That works for EXACTLY and AT_MOST. With UNSPECIFIED, though, the size in the spec is ignored by the LinearLayout measurement, so the clamp does nothing and the children decide the height without any limit. The cause is that UNSPECIFIED carries no bound at all, so capping its size number has no effect.

My fix is to turn UNSPECIFIED into AT_MOST with maxHeight as the size. EXACTLY and AT_MOST keep their current treatment, so EXACTLY 800 with a 500 cap still becomes EXACTLY 500. I'm choosing AT_MOST over EXACTLY so that short content still wraps and isn't stretched to the cap. The earlier early-return branch stays as it is. Tests should check three cases: UNSPECIFIED with tall content measures to maxHeight, UNSPECIFIED with short content measures smaller than maxHeight, and EXACTLY or AT_MOST behave as they do now.